The stereo view and the wallpaper code keep casting the surface view's renderer to WaterRenderer before nearly every call: tilt-to-exit, toggling actual drawing, per-eye drawing, the Cardboard trigger, and applying every preference. The tests repeat the same casts. The code is noisy, and a future renderer mix-up would only surface at runtime. The tap handler also stores "bars are visible" in a variable named as if it meant "hidden". I want this cleaned up with no change in behaviour: the renderer used directly as what it is, and names that say what they hold.

The stereo activity reaches the scene through mLegacyGLView.getRenderer(). That accessor is declared to return BaseRenderer, so every WaterRenderer-specific call needs a cast. This covers getExitByTilt, setPerformActualDraw, drawOneEye and onCardboardTrigger. Calls like getFrameCount and onDrawFrame go through uncast, presumably because BaseRenderer declares them. WallpaperGLSurfaceView has the same problem internally: initSettings casts its own renderer field on every setter. Wallpaper.getRenderer() builds a WaterRenderer into a BaseRenderer local and then casts it back for each preference.

The root cause is that the view's renderer field and getter are typed more loosely than what the view actually holds. I'll narrow the renderer field in WallpaperGLSurfaceView and its getRenderer() return type to WaterRenderer. Once that's done, every cast in the activity, in initSettings and in the tests becomes redundant, and I can drop them. The BaseRenderer import in that file then has no use and goes too. I still need to check the constructor part of WallpaperGLSurfaceView where the field is assigned, to confirm it is always given a WaterRenderer and nothing typed only as BaseRenderer. I also need to check any other callers of getRenderer() that rely on the wider type, though returning a subtype shouldn't break them.

The code suggests one alternative: hoisting getExitByTilt, setPerformActualDraw, drawOneEye and friends into BaseRenderer. I'd rather not. Those are specific to the water scene and the stereo path, and BaseRenderer is shared common code that shouldn't grow head-tracking concerns for one subclass. In Wallpaper.getRenderer() the engine contract still returns BaseRenderer, so I'll leave that signature alone. I'll only type the local as WaterRenderer, and it is still returned as a BaseRenderer.

While I'm in the activity I'll tidy three small things. The local view in the API 19 block is just an alias for mGLView, so I'll call setClickable and setOnTouchListener on the field directly. The tap handler computes (getSystemUiVisibility() & SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0 and stores it as hidden. That expression is true when the hide-navigation flag is clear, meaning the bars are showing, and that is exactly when it calls hideSystemUI(). The logic is right but the name says the opposite, so I'll rename it barsVisible. onSurfaceChanged takes i and i2, which I'll rename to width and height to match what is passed on to the renderer.

None of this should alter behaviour. The removed casts presumably always succeeded, and the accessor now just states that at compile time. The tap condition and the first-90-frames guard on tilt exit keep the same expressions. The touch listener still returns the detector's result. One detail is that clickDetector is captured by the anonymous listener, so it must stay effectively final. It is assigned once, so that holds.

The tests in StereoViewTest use the same casts. Their renderer(activity) helper, the older-activity test that asserts the renderer is the same object as mGLView's mRenderer, and the VR check on getExitByTilt should all drop the cast. They still need to pass unchanged otherwise. That pins down that the view hands back the very renderer the GL surface draws with, and that VR mode still takes tilt-exit from the preference. It's also worth keeping the coverage of a tap toggling the bars, since that is the branch whose variable I'm renaming.